System sharing of images is inconsistent. Sharing a single image opens the chooser but never reports "分享成功" back to the page, so the H5 side waits for a callback that does not come, while text and multi-image shares do report it. Sharing several images can also open the system chooser more than once for a single request. Every successful system share should open the chooser exactly once and report success the same way.

Today the text path and the multi-image path each carry their own copy of the success block: if mListener is set, build a map with msg "分享成功" and post it through new Handler().postDelayed after 2000 ms. The single-image path opens the chooser inside its callback and stops there, so the listener is never called. I'll pull that block into one private static reportSuccess() and call it after each startActivity, including the single-image one. Keeping it in one place stops the paths drifting apart again. The comment on it should stay: success is reported regardless of what the user picks, and new Handler() needs a looper on the calling thread. The single-image call runs inside the callback that opens the chooser, and I still need to confirm that callback runs on a thread with a looper.

For multiple images, each finished load adds its Uri to the shared imageList and sends a Message whose obj is that same list. By the time the handler reads an earlier message, the list may already hold every Uri. So if the handler probably opens the chooser once the list looks complete, several messages can pass that check. Sending a fresh ArrayList copy freezes each message at its own count, so only the last one should qualify. The handler logic itself still needs a look to be sure. Tests should pin down that a downloaded single image gives its file to the chooser and reports success. They should also show that two local entries, one plain path and one "file://" form, open the chooser once with both Uris, report success, and start no further activity.